When an image is already under the size limit, the thumbnail and bitmap helpers can hand back the very same Bitmap object the caller passed in. If the caller then recycles its original, or the result, the other breaks. Both helpers should always return an independent bitmap.

Both helpers check `getRowBytes() * getHeight()` against their limits, `THUMB_LIMIT` and `BMP_LIMIT`. Above the limit they scale down, which gives a fresh bitmap. Below it they call `Bitmap.createBitmap(bmp)`. On Android that call returns the source instance itself when the source is immutable and no transform is needed. So small immutable images come back as the caller's own object, and the result can become a recycled bitmap. Switching to `bmp.copy(bmp.getConfig(), false)` always allocates a new immutable bitmap with the same pixel format. That matches what the scaled path already gives callers.

There are edge cases to consider. `getConfig()` can return null for some bitmaps, and `copy` may return null if the copy fails. Callers probably need a look for null handling. The extra allocation is small because these are under-limit images anyway. A test should pass an immutable bitmap below each limit and assert that the result is a distinct instance that stays valid after the source is recycled.